When no user is logged in, WorkingCombinationActivity opens the login screen but keeps building itself underneath, leaving a stale screen in the back stack. It should simply hand off to MainActivity and close. Teardown must then cope with the screen never having been set up.

Today onCreate checks whether globalVariable.User_ID() is empty and, if so, starts MainActivity. Starting an activity does not end the current one, so the rest of onCreate still runs: the layout is inflated, everything is set up, and the screen stays in the back stack below the login page. Pressing back from login would probably land the user on a half-usable screen with no user. The fix is to call finish() and return right after startActivity. Carrying on and guarding each later step separately is not worth it, since none of that setup is needed without a login. The same pattern appears in the sibling activities, which want the same treatment.

Returning early has a knock-on effect. soundBeep is created later in onCreate, so it stays null on this path. onDestroy calls soundBeep.release(), and that would throw once finish() destroys the activity. So the release needs a null check. mExecutor.shutdown() also runs in onDestroy. I still need to confirm that mExecutor is initialised when it is declared, not further down in onCreate, so that it is not null here as well. A test should start the activity with an empty User_ID and assert three things: MainActivity is launched, this activity is finishing, and destroying it raises no exception.